Renaming a tuple-match instruction (`TupleMatchInstruction.assignNewNames`) gives wrong results when the matched expression mentions a variable with the same name as one of the tuple's bindings. The matched expression should keep referring to the outer variable. Only the body should see the fresh bindings. Without that, shadowed names get captured and the renamed code means something else.

Today `assignNewNames` first puts each binding name into the map, pointing at a freshly generated identifier. Only after that does it call `assignNewNames` on both `m_toMatch` and `m_body`. The bindings are in scope only inside the body, but the matched expression is renamed with them already in the map. If `m_toMatch` refers to an outer variable whose name matches a binding, that reference gets rewritten to the new inner name. The expression being destructured then points at a variable that does not exist yet.

The fix is to rename `m_toMatch` before the loop that fills the map, keep the result, and pass it to the constructor. Reordering the constructor arguments would not help, because the map is already filled by then. The map stays mutated after the call, as before; whether callers rely on that still needs a look. A test should build a match whose `m_toMatch` is an identifier with the same name as a binding. After renaming, it should check that `m_toMatch` maps to the outer replacement and that body uses map to the fresh name.